The comments in the calibration screen code have gone stale. They still describe a progress bar and a top-bar back arrow, but the screen now shows a countdown and has a back button in its header. Please bring these comments in line with the current UI so that future readers are not misled about what the state drives.

In CalibrationScreen and calibrate, the comments around progressDuration, progressStart and busy still talk about a "progress bar" and a "top-bar back arrow". The values themselves are fine. progressDuration is reset to 24_000L on each start, and progressStart is taken from SystemClock.elapsedRealtime so that wall-clock changes don't shift the display. busy is set before the coroutine launches so the controls disable on the next frame. Only the wording no longer matches what the screen renders, which is a countdown and a back button in the header. So I only rewrite the comment text and leave the logic alone.

The neighbouring files drop `internal` from ExportState, DiagnosticsReportScreen and DiagnosticsReportSurface. That is a separate visibility change and doesn't touch this file's behaviour. Since nothing executable changes here, there's nothing new for a test to pin down. Existing behaviour such as the 24 s reset on every start should stay as it is. Before settling the wording, I should still check that the countdown composable really consumes progressDuration and progressStart.